The appointment response models, LocationInfo among them, mark their JSON field names with an unclear annotation (m52) instead of Gson's standard one. Gson may not honour it, so fields like "Id", "IsActive", "Name" and "TimeZone" could fail to map. These models should use standard Gson field naming.

LocationInfo maps its four fields, id, isActive, name and locationTimeZone, to the server keys "Id", "IsActive", "Name" and "TimeZone" through an annotation imported as unnamed.m52. Other models have the same mix-up, some using m52 and some JsonKeyAnnotation. It is unclear whether Gson treats either as a field-naming annotation. I plan to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. Gson's annotation is the one the project depends on, and its naming is clear to readers. The n60 import stays, since it probably relates to the CREATOR constructor.

I make the same swap in ProviderInfo, AppointmentStatusInfo, OtherInfoResponse, VisitReasonInfo, GenderInfo, PracticeInfoDC, ResourceInfoDC, VitalInfo and MedicationInfoBody. In the Kotlin files I import SerializedName under the old alias, so their annotation sites stay as they are. I still need to check whether anything else uses unnamed.m52. A test should deserialize a LocationInfo payload with all four keys, confirm each field is filled, and confirm that missing keys leave the boxed fields null.